The Room database implementation for stored playback positions refers to Room and SQLite through opaque names: single-letter overrides, helper classes such as f0_2, p_2 and i7.b_2, and calls like i7.a_2.a for running SQL. Nobody can tell what each method does. The abstract database class now extends Room's real database base class, so this implementation has to line up with the public Room API to compile at all. I want it to use Room's real type and method names throughout. Behaviour must stay exactly the same: schema, identity hash, validation and migration.

Right now the implementation extends PlaybackPositionDatabase and builds its open delegate in a method called o, returning an anonymous f0_2 with version 2 and two hashes. Its overrides a, b, f, g, i, h and j take an i7.b_2 connection. From what they do, a creates the tables and writes identity hash row 42. b drops playback_position. g calls L to set up invalidation. i calls d7.b_2.a before migrating. j builds a p_2 description from p_2.a_2 columns and compares it with p_2.e.a(connection, "playback_position"). Further down, n builds the invalidation tracker, z maps PlaybackPositionDao to its converters, x returns an empty set of b7.a_2 classes, and k returns a list of b7.b_2 holding one PlaybackPositionAutoMigration.

The need is partly readability and partly compilation. The abstract class now extends RoomDatabase, and its Callback implements AutoMigrationSpec with onPostMigrate overloads in place of z_2 and b7.a_2. So the overrides here have to carry the names RoomDatabase declares. Otherwise nothing is overridden and the class no longer compiles. Each opaque name maps cleanly by role. o becomes createOpenDelegate and f0_2 becomes RoomOpenDelegate. a and b become createAllTables and dropAllTables. f, g, i and h become onCreate, onOpen, onPreMigrate and onPostMigrate. j becomes onValidateSchema, returning RoomOpenDelegate.ValidationResult. p_2 and its nested a_2, c_2 and d_2 become TableInfo with Column, ForeignKey and Index. n, z, x and k become createInvalidationTracker, getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations.

I could keep the old names alive with typealiases or thin adapter methods. That doesn't work for overrides, though, because the method names themselves must match the base class. It would also leave two vocabularies in the codebase. A straight rename in place is smaller and keeps the structure as it is. For helpers I use the library's own extension and top-level functions: connection.execSQL for SQL, dropFtsSyncTriggers before migration, internalInitInvalidationTracker in onOpen, and TableInfo's read for the on-disk table. That way no opaque helper survives.

Several things must not move while I do this. The first hash, "87021b9a125e40e73384cd7adbcd1d24", has to stay equal to the value inserted into room_master_table, as the existing comment says. The CREATE TABLE text has to keep matching the four expected columns: id is TEXT and primary key position 1, the others are INTEGER with 0, all NOT NULL, and each has 1 as the last argument. Otherwise validation reports a mismatch. The validation message format with "Expected:" and "Found:" stays. The auto-migration list still holds only PlaybackPositionAutoMigration, built without a spec, and the spec class set stays empty. One comment refers to "the expected description built in j", so it should now say onValidateSchema.

Other code has to follow. The abstract database class and its Callback are being moved to RoomDatabase and AutoMigrationSpec. PlaybackPositionDao_Impl, PlaybackPositionAutoMigration and the invalidation tracker construction probably use the same opaque names, and each still needs a look. The same kind of renaming is happening elsewhere in the project, so shared imports should be checked for consistency.

A test should pin down the behaviour, not the names. It should open a fresh database and check that onValidateSchema passes, and that room_master_table holds row 42 with the expected identity hash. Opening a version-1 database should run the auto migration to version 2 and still validate. A table with an altered column should fail validation with a message containing both descriptions. The required converter map should contain PlaybackPositionDao, and the auto-migration spec set should be empty.